The country picker has two bugs. Searching by country code only matches when the query is typed in lowercase, so "DE" finds nothing while "de" works. With the phone-number purpose, a country list shorter than nine entries makes the screen crash. Also, the highlighted country sits one row below the first country after the seven prioritized ones. Search should ignore case, short lists should work, and the right row should be highlighted.

In the search filter, both the name and the flag-URL code are lowercased. The name check compares against newText.toLowerCase().trim(), but the code check compares against newText.trim() only. Any uppercase letter in the query therefore fails the code match. Applying the same lowercasing to the query on both sides fixes this.

In the phone-purpose setup, the loop always marks indices 0 through 6 as selected and then highlights index 8. The comment there admits that a list of fewer than nine entries throws IndexOutOfBoundsException. Index 8 also looks like an off-by-one: the first unprioritized entry is index 7, and the search filter likewise highlights the first entry that isn't selected. I bound the loop by Math.min(7, countries.size()) and highlight index 7 only when the list has more than seven entries. With seven or fewer, every entry is selected and none is highlighted. I'd rather handle this quietly than throw, because a short list is a valid state. Tests should cover an uppercase code query, lists of zero, seven and eight entries, and a check that index 7 is the highlighted entry.